The database helper and the main activity decide how to treat a saved measure by switching on bare numbers. Measure types 1, 2 and 3 stand for point of interest, area and distance, and the listing sort values 1 to 4 stand for A to Z, Z to A, newest first and oldest first. Nothing in the code says which number means what except scattered comments, so the code is hard to read and easy to get wrong. I want every such place to use named values from one shared location, with behaviour and stored data left exactly as they are.

Right now SQLiteDGDatabaseHelper switches on measureModel.getMeasureType() in three places. Two of them pick the type icon (ic_poi_type, ic_area_type, ic_distance_type) for cases 1, 2 and 3. The third builds the HTML detail text, with "Coordinates" for 1, "Area" and perimeter for 2, and "Distance" for 3. The full-detail listing query switches on sortType with cases 1 to 4, choosing between ordering by measureName ascending or descending and by measureID descending or ascending. Any other value falls back to newest ID first. MainDGActivity repeats the same literals in onDeleteMeasureDGConfirmed, in the loop that adds measures to the map bounds, and in the listing-click selection.

Nothing is broken. The problem is that the meaning of each number lives only in comments such as "1 is a point of interest, 2 an area, 3 a distance". A reader has to cross-check those comments, and a typo like writing 2 where 3 was meant would compile without complaint. Because the same mapping is spread over at least two classes, I want one definition that both classes refer to.

I'll give these values names in the shared app.AppDGConfig class and import it here: MEASURE_TYPE_POI, MEASURE_TYPE_AREA and MEASURE_TYPE_DISTANCE, plus MEASURES_LISTING_SORTING_A_TO_Z, _Z_TO_A, _NEWEST_FIRST and _OLDEST_FIRST. A Java enum would be tidier in principle. But the type is stored as an integer column, read with cursor.getInt, and passed around as an int through MeasureModel and the sort parameter. Converting at every boundary would widen the change and add chances to break the mapping. Named int constants keep the stored format and every signature as they are. I'm putting them in a config class rather than as private fields in the helper because MainDGActivity needs the same names.

One Java constraint matters here. Case labels have to be compile-time constants, so each name must be declared static final int with a literal initializer. The values must be exactly 1, 2 and 3 for the types and 1 to 4 for the sorts. Existing rows in the measures table already hold those numbers, and whatever passes sortType probably still sends the old values. If a value drifts, old data would show the wrong icon or detail, or fall through to the default branch with no visible error. Unknown types must still leave the icon at the model's default, and unknown sort values must still give newest ID first. Keeping the switch shape without adding new branches preserves that. I'll also check any callers that pass sortType, and any remaining literal comparisons against getMeasureType elsewhere, so the naming is consistent across the project. The comments that still quote the numbers can stay as a reference, but they shouldn't contradict the names.

In MainDGActivity the delete confirmation, the map-bounds loop and the listing-click selection get the same substitution. The block-scoped cases in onDeleteMeasureDGConfirmed keep their braces.

A test should pin down the contract, not the spelling. It should assert the constant values themselves (POI 1, area 2, distance 3, sorts 1 through 4), because those tie to persisted data. It should check that each type gets its icon and detail prefix, and that a type outside the three keeps the default icon. It should also check that each sort value yields the expected ORDER BY clause, and that an unrecognised value still orders by measureID descending.